When the server answers an update request with an error, the settings/update screen assumes the body is JSON shaped like BaseResponse with a non-null message. If the body is not JSON, or it has no message, showing the error crashes the app. The screen should show the server's message when there is one and a plain fallback message otherwise. This should match how the other screens handle error responses.

Right now UpdateActivity.onResponseError hands the raw errorBody to Gson().fromJson as BaseResponse and force-unwraps message with !!. An HTML error page makes Gson throw, and empty text makes Gson return null, so reading message throws. A JSON object without a message makes the !! throw. Both happen right while we try to report an error. The same pattern appears in MainActivity, TripCostActivity, ChangePasswordActivity, BankAccountsActivity, AboutActivity, SignUpStepThreeActivity and MyOrdersFragment. I would rather route all of them through one shared CommonUtil.parseError(mContext, errorBody) than put a try/catch in every screen. parseError takes a context, so it can supply a localized fallback message when the body holds none. The call sites keep the !!, which only holds if parseError always fills message, so its contract has to guarantee that.

With the inline parsing gone, the Gson and BaseResponse imports become unused here and can go. A test on parseError should cover four cases: valid JSON with a message, JSON with a null or missing message, non-JSON text, and an empty string. Each must return a non-null message, and the first must return the server's own text.